The family trend list adapter imports ImageRequestManager and IdUtils from packages that no longer match where those helpers live, so the file does not compile. Point those imports at the project's shared locations so the adapter builds again and matches the rest of the codebase.

Right now this adapter, which binds family activity entries, imports ImageRequestManager from nb and IdUtils from sg. Across the project the same two helpers are being pulled in from many different packages: imageloader, app.image, convert, gender, parse, ids, util. So each file's imports have drifted. The shared homes are image for the Glide request manager, which is a typealias of Glide's RequestManager, and app.util for IdUtils. I switch only those two imports and leave the app.util2 extension imports and the rest of the adapter as they are. I could add local aliases or wrapper types in this package instead, but that would only add another scattered location, which is the problem I'm fixing.

The risk is in the API, not the package names. Anything this file calls on ImageRequestManager now resolves against Glide's RequestManager. The IdUtils calls must exist with the same signatures in app.util. Both still need a look. The other adapters being moved the same way need consistent imports too. A compile of the module is the real test. A quick check that avatars still load and trend times still format would confirm that behavior stays the same.